The language list activity keeps its LocaleManager instance in a public field called localeHelper. The name doesn't match the class and reads like a different helper type, which is confusing for anyone reading the activity or the listeners that reach into it. Rename the field so it follows the class name, and update every place that uses it. There should be no change in behaviour: locales should be read, preserved and saved exactly as they are now.

Right now the activity declares `public LocaleManager localeHelper = new LocaleManager();`. In onCreate it uses that field to get the preserved display language, language and country. It also assigns `localeHelper.locale` inline while building preservedCountryName from the "preserveLocale" preferences. The comment there describes that side effect by the field's name, so the comment has to change as well. The simplest fix is to rename the field to localeManager. I could add an accessor or make the field private, but the field is public and LanguageSetListener reads it directly through `activity.localeHelper.saveLocale(...)`. Changing its visibility would be a larger refactor than a naming cleanup needs, so a straight rename keeps the scope tight.

Since the field is public, the rename breaks any external reference at compile time. LanguageSetListener has to be updated to call `activity.localeManager.saveLocale(...)`. I should also search the project for any other uses, such as LanguageInitListener, LocaleLoader or LanguageListSetup. The compiler will catch any I miss. Nothing semantic changes, including the inline assignment to `locale`, which keeps its side effect. There isn't much to test here. At most, one check that picking a language still calls saveLocale with the current language and country, and that the default language view still shows the preserved value after the rename.